The app's startup path drives dependency injection through its own hand-built container: it loads the Android context module, then the application module, adds its own info logging and load timing, and guards against a second start with its own lock and global. The rest of the code is moving to the real Koin and OkHttp libraries. Startup should go through Koin's standard startup API, so the context and app modules are declared and loaded the library's way. A second start should still fail. This removes custom plumbing that has to be kept in sync by hand.

Kind 2 of ActionRouter is the start callback handed to the container when ArchaismApplication starts. Today it casts its argument to KoinStartScope and reaches into the container and its logger. It logs "[init] declare Android Context" when the logger level orders at or before INFO. It builds a context DiModule through ModuleInitializer and loads it with overriding forced on. Then it loads AppModules.appModule using the scope's allowOverride flag, and when the logger level orders at or before INFO it wraps that load in a nanoTime measurement whose result is computed and thrown away. All of this reimplements what Koin's androidContext and modules already do inside a KoinApplication.

AppModules.appModule is now an org.koin Module, and the application's startup goes through DefaultContextExtKt.startKoin. So the argument the callback receives is a KoinApplication, and I cast to that. I call KoinExtKt.androidContext(startKoin, application) first, then startKoin.modules(AppModules.appModule). This keeps the existing order: the Android context comes first, then the app module. I could keep the manual loadModules calls against Koin's internals, but that would tie this code to the library's internal API and duplicate its logging and timing. The timing result was never used anyway.

Override handling now follows Koin's defaults rather than the forced true and the scope flag, and it is worth checking that nothing in the app relies on redefining a definition. The callback still returns unit. The now-unused types, including KoinStartScope, DiModule, ModuleInitializer, the clock and duration helpers, and the old lock and exception, probably can go once nothing else references them. A test should start the app's Koin and check three things: the Application resolves as the Android context, the ApiService factory and both OkHttpClient definitions resolve, and a second startKoin throws KoinAppAlreadyStartedException.